InvestigationActivity has needless local variables. The "next" click handler stores the result of getOver() in a throwaway boolean before testing it. getName copies its argument and keeps the split result in extra temporaries. Tidy both so they read directly, with behaviour unchanged.

In the tvNext click listener, getOver() goes into a local `b` that is read once, in the if. Depending on the result, the listener then either calls getQuestionnaire() or shows the "请勾选完成调查问卷所有题目" toast. getName(String txt) copies txt into txtSp, splits it on "#", puts strSp[0] into s1 and returns s1. None of these locals does anything. I will test getOver() inline and return the first split element directly, keeping the 名称 comment. The same cleanup is being done for similar one-shot booleans in FollowupSelectGroup and ChatActivity.

The result must not change. getOver() still runs exactly once per click. split("#") still returns the whole string when there is no '#', as the doc comment says. For an empty string, split returns a one-element array holding "", so index 0 stays valid.

A null txt threw before and still throws. I am not changing that here. A test should pin down that getName returns the part before the first '#' and returns text with no '#' unchanged.